The parameters of setOnlineUpgrade are misleading. They are called "channel" and "name", but the values go out as the "bitCh" channel bitmask and the firmware "url". Callers can pass a single channel number or a file name by mistake. The interface and its NVR implementation should name them for what they carry.

Today FosNVRMethodImplToNVR.setOnlineUpgrade takes an int called channel and a String called name. It puts them into a JSONObject under "bitCh" and "url", together with a fixed "type" of 1. The Javadoc also says "the name is sent under url". Nothing in the behaviour is wrong. The problem is the naming. "bitCh" is probably a per-channel bitmask, not a single channel index, and the string is the firmware location, not a name. The CameraSdkApi interface has the same confusion, with channelId and name. I rename the parameters to channelBits and url in both places so the signatures agree, and I update the Javadoc to match.

I am not changing the JSON keys, the type value, or the JSONException handling, which still only logs and sends whatever keys were already set. Other implementors of CameraSdkApi probably need the same rename for consistency, and that still needs a look. A test should confirm that the payload still holds "bitCh", "url" and "type":1 with the values passed in.